In the accessibility preference route test, the helper that opens the main screen on an event's page reads Compose nodes from the whole activity. Home's view can still be leaving while the target page appears, so assertions may hit the wrong page. Tests should read only the shown page.

Right now `open` starts the main activity, signs in, optionally stores the app config, posts the sticky event, and returns `ComposeScreen(screen.get())`. That screen searches the activity as a whole. When the event routes away from home, the nav host can briefly hold both the departing home view and the new page. A lookup can then match a node on home, or find duplicate matches, and the tests become flaky or assert against the wrong content.

I'll pass `ComposeScreen` a root provider that resolves to `shownPage(main)?.view`, so lookups stay inside the page the nav host is actually showing. It falls back to `main.window.decorView` when no page is resolved or the page has no view yet. The provider is a lambda, so the root is re-read on each query instead of fixed once. That matters because the shown page can change after `open` returns. This needs `ComposeScreen` to accept a root supplier, and I should check that it does. I'm also importing `shownPage`. I'll update the KDoc to say where the screen reads from. The existing route tests should then pass reliably, with no match found on home while it is leaving.